The doctor view model now gives each of its lists a real bean type instead of loose types. The outpatient-schedule loader still posts the raw response data into the register-calendar LiveData, so it no longer matches that LiveData's element type. It needs to line up with the typed list so the module compiles again.

In getDoctorRegisterCalendar, the response goes through checkResponse(data), and bean.data is posted straight into _registerCalendarLiveData. That LiveData is now declared as MutableLiveData<MutableList<DoctorRegisterCalendarBean>?>. The call that produces the response probably returns a loosely typed body, so bean.data is not statically that list type, and the postValue call fails to type-check. Three sibling loaders follow one pattern: getDoctorReply casts to DoctorReplyBean?, and loadDoctorServiceList and getServiceList cast to MutableList<DoctorServiceItemBean>?. I'll use the same cast here, as MutableList<DoctorRegisterCalendarBean>?, and import the bean.

Typing the API response end to end would be cleaner, but it spreads into the network layer, and three of the other loaders use the cast, so I'll stay consistent. The cast is unchecked because of erasure. If the server returns some other element shape, that only shows up later in observers, not at the post. A null data value still posts null, because the target type is nullable. A test should check that a successful response posts a list of DoctorRegisterCalendarBean to registerCalendarList.